Fix three problems in the star rating view. When it is built with only a Context, it has no star drawable. Calling setRating with the current rating redraws the stars for nothing. On a tap, the listener is told before the stars update, so a rating read during the callback is stale.

The single-argument constructor stores only the context. Per its comment, it reads no attributes, so starDrawable is never set. When setTotalItem later creates the stars, it probably has no drawable to use. Giving it defaultStarDrawable matches what the attribute constructors presumably fall back to. I still need to check that defaultStarDrawable is set up before this constructor body runs.

In setRating I return early when rating equals this.rating. This skips redundant updateStars work and keeps the rating from being reapplied. I assume updateStars(rating - 1) keeps this.rating in sync; that needs a look.

In the click handler, the listener currently fires with position + 1 before updateStars runs. I move updateStars first, then pass the field rating, so the listener and the view's state agree. A test should cover three cases: a view built from Context alone shows drawn stars after setTotalItem; a repeated setRating leaves the stars alone; and a listener that reads the rating sees the new value.